The static helper in EntityRenderer that reads the client's per-account field is named as if it returned a clock time, and the field is named that way too, but the value is really the logged-in account's user id. The packet writer's cipher and queueing names are just as unclear. Callers are easily misled, so the names should say what they hold and do, with no change in behaviour.

Today the helper `getClockTime` returns `-1069174027776292633L * client.clockTime`, and callers treat that as a time. What they actually get is the account's user id, and I believe it is -1 until the id is known. I'm renaming the field to `client.userId` and the helper to `getUserId`. The doc comment will state the -1 case so callers know to check for it. The multiplier and the `rx.he(` wrap text must stay exactly as they are, because the value must decode the same way. I'm not adding a separate accessor or keeping an alias: a second name for one field would keep the confusion alive. Every reader of `clockTime` and caller of `getClockTime` still needs a look and an update.

In the same pass I'm renaming the packet writer's `cipher` to `isaacCipher` and `addPacket` to `queueNode`. This touches every send site, here the MAP_CLICK write in the minimap click path. The guard bytes and the write order stay unchanged, since the comment says the layout depends on that order. The logout path, which calls `send` rather than `addPacket`, also goes to `queueNode`, so I need to make sure that still queues the packet the same way. A test should pin that `getUserId` returns the decoded field value, -1 before login. It should also check that MAP_CLICK bytes are identical before and after the rename.